In the bus transfer screen, moving focus from one input box to the other is meant to empty the shared history list. The old entries can stay visible until something else redraws the list. They should disappear as soon as focus switches.

The two focus handlers track which box last had focus with focus_edit1 and focus_edit2. When focus moves to one box while the other flag is set, the handler calls historys.clear() and resets the other flag. Nothing tells the adapter that its backing list changed, so the ListView keeps drawing stale rows until some later rebind. The existing comment even admits this. A list emptied without notification can also trip the adapter into an inconsistent state if the view asks for positions that no longer exist.

The fix is to call adapter.notifyDataSetChanged() right after each clear, in both handlers. I could have replaced the list instance or rebuilt the adapter, but historys appears to be the adapter's shared list, so notifying is the minimal correct step. I'll update the comment too. A test should focus box one, then box two, and check that the list shows zero rows right away, and the same in the reverse direction.